The scanned-device bean calls its fields key, value and index, so code that shows or sorts devices reads as if it handled an abstract pair. The signal icon and text, the sort order and the MAC lookup are hard to follow. Device data should be exposed as name, address and RSSI, so each use states what it means.

The adapter picks a signal icon by bucketing getIndex(): -60 and above is high, -80 up to -61 is mid, -120 up to -81 is low, and below -120 nothing is set, so a recycled view keeps its old icon. It prints getIndex() as the strength and getKey() as the name. The behaviour is correct, but "index" actually holds the RSSI and "key" the device name, which hides the intent. I'm renaming the bean's fields and accessors to name, address and rssi. I'm not adding aliases next to the old ones, because two names for the same field would leave the confusion in place.

In this adapter the change is mechanical: the bucket bounds and the "" concatenation stay the same, so a null name still prints "null". Every caller also has to move. That includes the comparator, which I'm renaming to fit the new names, SearchActivity's address lookup, and the tests. Other users of the bean probably exist and still need a look. The tests should pin down strongest-first ordering by getName() and that the first row's getAddress() matches the connected MAC.